The invoice line item data access code opens prepared statements and result sets and never releases them, both on lookups and on inserts, updates and deletes. Over a long-running session this leaks database cursors and statement handles. Every query path in this class should free its JDBC resources once it has finished with them.

Right now the single-record lookup in InvoiceLineItemDAO has two exits. One returns null when r.next() is false. The other fills an object from the row and returns it. Neither exit closes the ResultSet r or the PreparedStatement prep. The list query loops over rows, adding each to ret, and leaves both open after the loop. The insert, update and delete methods call executeUpdate and never close prep. Each call therefore leaves a statement behind on the shared connection, and those pile up. The fix is to close r and then prep right before each return in the lookup, after the loop in the list method, and after executeUpdate in the write methods.

I could use try-with-resources or a finally block instead. That would also cover the SQLException path, which this approach still leaks. The sibling DAOs and the other resource classes are getting the same plain explicit close calls, though, and I want this class to match them. I'll note the exception path as a possible follow-up. A test should run the lookup for both a missing id and a present id, run the list method, and run the write methods. It should then check that the returned values are unchanged and that no open statements are left on the connection.